In Worker.run(), the local holding the result of Lookup.find(13) is named `lookup`. That name reads like an action or method rather than the Info record it holds. Rename it so the resize check is easier to read. Behaviour must stay exactly the same.

Right now run() stores Lookup.find(13) in a local called `lookup`. It then checks that the value is non-null and that its kind is not 15. If so, it compares its width and height against Info.locate(), and calls Info.adjust with its own dimensions when either differs by more than 22. The name collides in spirit with the Lookup class and with method names like lookup(). It hides that the value is an Info. That matters more as related code nearby is being renamed to clearer terms, such as MessageRouter's create becoming lookup(). Naming the local `info` matches its type and avoids that confusion.

This is a pure rename, limited to one local variable. The null check, the kind comparison, the threshold of 22, the use of strict greater-than, and cmd staying -1 on this path all stay as they are. The existing comment stays valid. No other code can see a method-local, so nothing else needs to change. Any test should simply confirm that resize behaviour is identical around the threshold.